The author-profile test clicks the edit button and only checks that the edit-profile screen is launched. It never checks what happens after editing. The test should show that once the user saves a profile change and returns, the displayed name refreshes to the new nickname.

Right now the test in AboutAuthorTest goes as far as clicking btn_edit. It then asserts that the next started-for-result activity is EditProfile. It stops there, so nothing covers the return path. A regression where the about screen ignores the edit result, or fails to reload the profile, would go unnoticed. I want to keep the started activity in a variable (edit) so its intent can be reused. I'll update the profile through the service with updateUserProfile, giving a nickname of "Ann", and wait on the future so the write has finished. Then I'll hand RESULT_OK back through shadowOf(main).receiveResult.

I could drive the real EditProfile UI instead. Updating via the service keeps this test focused on the about screen's reaction to a successful result. The reload is probably asynchronous, so I'll poll with AppStart.waitFor until txt_name reads "Ann" rather than asserting straight away. The edit variable and the Activity import probably still need checking, since they may not already exist in this test.